The word bank list shows a record count of 1 for tags that have no associated word or sentence records, when it should show 0. The per-tag count must reflect the true number of linked entries so that empty tags read as empty.

The query LEFT JOINs t_word_bank (aliased a) to t_word_record (aliased b) on script_id and groups by a.tag_id, taking COUNT(1) as ctn. With a LEFT JOIN, a tag that has no matching records still produces one row, with b's columns NULL. COUNT(1) counts rows whatever their contents, so that lone unmatched row yields 1 instead of 0. The inflated count only hits empty tags. Tags that do have records get the right number because every row is a real match.

The fix is to count a column from the right-hand table, such as b.script_id. COUNT(column) skips NULLs, so unmatched tags report 0 and matched tags keep their current totals. I'm not switching to an INNER JOIN because that would drop empty tags from the list altogether, and they need to stay visible with a zero count. Whatever reads ctn off the cursor can stay as it is. A test should cover a tag with no records giving 0, a tag with several records giving the exact count, and empty tags still appearing in the result.